The receipt detail screen no longer builds against the current base fragment and generated bindings. It still names the old binding class and the old loading and content hooks of the base fragment. The sales channel label is formatted with a helper argument that is unclear and probably no longer resolves. The error from opening a receipt link goes through a logging call that probably does not exist. The screen should compile again, show and hide its progress state as before, and log link-opening failures as errors.

Today ReceiptItemFragment extends BaseFragment with DetailScreenBinding. It overrides showContent, which sets a white status bar and hides layProgress, and showLoading, which sets the gray f4f4f4 status bar and shows layProgress. The sales channel row calls ProfileTextHelper.setFormattedText with the key prefix "receipt.detail.sales.channel_", the channel, an argument named ltc and lblSalesChannelValue. It is unclear what ltc refers to. When starting the link intent fails, the catch calls Timber.b(ex), which is probably not a Timber method at all. These references no longer line up with the base fragment and binding the project now generates, so the class has to follow them.

I am switching the type parameter to ReceiptDetailsBinding while keeping R.layout.fragment_receipt_item as the layout. showContent becomes onBindingReady and showLoading becomes onFragmentShown, with their bodies unchanged. I pass ViewUtils.INSTANCE as the formatting helper, the same object another screen uses for number formatting. Timber.b becomes Timber.e so the failure is logged as an error. I rename rather than add adapter methods on the base class, because keeping the old names around would leave two sets of hooks to maintain.

The risk is ordering. The progress-hiding code now runs when the binding is ready, and the progress-showing code runs when the fragment is shown. If the base class calls onFragmentShown after onBindingReady, the spinner would stay on screen. I still need to check the call order in BaseFragment and whether the view model's state drives these hooks again later. I also need to confirm that ReceiptDetailsBinding exposes layProgress, lblSalesChannelValue and the other views the fragment touches. A test should open a loaded receipt and assert that the progress is gone, the status bar is white and the sales channel text is localized.